When a server adapter asks for a fixed number of bytes from a non-blocking socket channel and the client has sent only part of the message, the worker thread busy-loops on empty reads until the rest arrives. This burns a full CPU core for as long as the client pauses, which can be indefinitely. The read should instead wait quietly until more data is readable, still end cleanly when the input closes, and respond to thread interruption. A test should guard against the spinning coming back.

Today the fixed-length path of JexUtil.loadChannel allocates a buffer of len bytes and loops while it has remaining space, breaking only when read returns a negative count. On a non-blocking channel a read that finds nothing returns 0, so the loop just calls read again immediately. A client that sends "hal" and then pauses makes the worker spin for the whole pause. The len-0 path stops as soon as a read brings nothing, so only the len above 0 case is affected.

The fix I want is to block without a busy loop when a read returns 0. I will open a private Selector and register the underlying socket channel of a JexNIOChannel for OP_READ, then select until it is readable. The selector is created lazily on the first empty read and closed in a finally block. I am not reusing the server's selector, because the worker is in the middle of handling a key and re-registering there would interfere with the dispatch loop. For TLS channels, the end of input probably shows up only as the channel closing, so I check isOpen() before waiting. Otherwise a closed TLS channel would keep returning 0 and block forever. If select returns 0 and the thread is interrupted, I throw InterruptedIOException so shutdown can still reach a waiting worker. Channels that are not a JexNIOChannel keep their current behavior.

The test gives EchoAdapter a len field and records the worker's thread CPU time around loadChannel. With len 6, the client writes "hal", sleeps a second, and then sends "ves". The test asserts the reply is "echo:halves" and that the worker's CPU time stays well below the second a spinning loop would consume.